The TV series tab shows the movies tab's custom banner. It shows or hides based on the movies banner flag and loads the movies banner's image and link. Series needs its own banner that is switched on and configured separately, so each tab can carry a different promotion.

Right now TvSeriesFragment checks PrefHelper.getMyBannerMoviesEnabled for exactly "1" and a non-premium account. Then it splits PrefHelper.getMyBannerMoviesData on "#" into image URL, width, height and click URL. That means the series tab just mirrors the movies banner. Nobody can turn it off there alone or give it different content. The fix is to read series-specific config keys, MyBannerSeriesEnabled and MyBannerSeriesData, in the same appConfig preferences. The accessors should follow the existing pattern, defaulting to "0" and "". With those defaults, a config that lacks the new keys leaves the series banner hidden instead of falling back to the movies one.

The fragment logic otherwise stays the same: the premium check, the parsing, the Picasso load and the click handling. I still need to check that whatever writes appConfig from the server response stores the two new keys, or the banner will never appear. A test should show that the series banner follows the series flag even when the movies flag differs, and that it uses the series data string.